The bookmarks parser no longer matches the bookmark models it builds. QnaBookmark, QuestionContent, TbsBookmark and TbsProblem expect different parameter names than the ones the parser passes, and QnaBookmark seems to require a non-null uuid. The parser therefore probably does not compile. The authors list also goes through an unclear helper whose import is hard to follow. I want the parser to build both bookmark types against the current model constructors, with fields mapped to the right places. Bookmark fetching depends on this file, so nothing ships until it builds and maps correctly.

Right now the parser maps GraphQL nodes from BookmarksQuery into domain bookmarks. It passes named arguments such as id, askedByMe, createdDate, questionContent, transcribedText and imgSrcs for questions. For textbook problems it passes id, bookName, imageUrl, chapterTitle, tbProblem and preview. The model constructors now use different names. They are probably tagUuid, isAskedByMe, lastUpdated, content, transcribedContent and previewImages on the question side, and tagUuid, bookTitle, coverUrl, chapterName, problem and text on the textbook side. That is why the parser fails. I should confirm those names against the model classes before I rely on them. Some of the mapping is also misleading: the question's lastUpdated goes into a parameter called createdDate. Once the field is named lastUpdated, the value and the name agree.

The fix is to rename the arguments at every construction site. There are three: legacyToQnaBookmark, toQnaBookmark and toTbBookmark. The values themselves stay the same, with bookmarkId still becoming the tag uuid and imgSrcs still feeding the preview images. I could add adapter constructors or default values on the models so the old names keep working. That would leave two vocabularies for the same data, so I would rather match the models directly. The authors field is converted through f0_2.F, whose purpose is unclear. A plain toList() on the authors collection says exactly what is intended and removes the odd import. I need to check that toList() is available on whatever type book.authors is and that it returns the List the model expects.

There is one real edge case. In the legacy path, question can be null, so question?.uuid can be null. The model's uuid probably no longer accepts null, so I default it with orEmpty(). A legacy bookmark with no question then carries an empty uuid instead of failing. Anything that looks bookmarks up by uuid should tolerate an empty string, and that still needs checking. In the non-legacy path uuid is passed straight through, so it has to be non-null from the query or the compiler will complain. The other nullable fields, such as isAskedByMe, publishedDate and questionState, stay null in the legacy path.

Tests should check the field mapping, not just that the code compiles. For a legacy node with a null question, the tag uuid should equal the bookmark id and uuid should be empty. For a regular question, lastUpdated should carry the query's lastUpdated value. For a textbook problem, the authors list, book title, cover url, chapter name and problem text should each come from the expected source field. Transcribed data should still go through parseTranscribedData.